The disaster screen often shows a QR code for an empty address. The URL loads asynchronously from config, but the screen reads it once as soon as the view is created, before the load has usually finished. The QR code should show the real disaster URL whenever it arrives.

Right now DisasterViewModel keeps disasterUrl as a plain String that starts out as "". It fills it in from configUseCase.getDisasterUrl() inside viewModelScope.launch. DisasterFragment reads that property once in onViewCreated and builds the bitmap with QrCodeUtils.generateQrCodeBitmap. If the coroutine hasn't finished by then, the fragment encodes an empty string and never looks again. Nothing tells it the value has changed. That is a race between view creation and the suspend call.

I'll expose the URL as MutableLiveData<String> and have the fragment observe it with viewLifecycleOwner. A bitmap then gets built once the value is set, and again if the view is recreated. Observing with viewLifecycleOwner ties the observer to the view's lifetime, so binding isn't touched after the view is destroyed. LiveData only calls back once it has a value, so no QR code is drawn for an empty URL in the meantime. The comment in loadDisasterUrl needs to say that disasterUrl has no value until getDisasterUrl returns. A test should make getDisasterUrl finish after the fragment starts observing, and check that the QR code is built from the returned URL.